On the attendance rules settings screen, paging through the list misbehaves once the end is reached. After an empty page the list keeps trying to load more. When the "no more attendance rules" toast appears, the loading indicator keeps spinning. Paging should stop cleanly at the end, and the indicator should always be dismissed.

The load callback increments `page` even when the server returns no rows. The existing comment notes that page 3 with no rows still moves to 4. `noMoreData` is not updated from the response at this point, so an empty `list` leaves later scroll events free to keep requesting pages that will also be empty. I'll set `noMoreData` right after reading the array, true when `list` is null or has length zero. That one assignment covers both the missing-key case and the empty-array case. I'm leaving the page increment alone.

Separately, the outer else branch that shows "没有更多考勤规则了" returns without calling `finishLoading()`, so the spinner or refresh state stays active. It gets the same call the success path already makes.

A test should check that an empty response sets `noMoreData` and stops further requests. It should also check that the else branch clears the loading state.